Searching articles breaks when the search yields no field conditions: the SQL comes out as "Where ()" and the query fails, so the user gets an error instead of an empty result. The article listing query also lacks the currency type, the secondary old article code and the replacement cost, which the screens that consume these results need to display and use.

In the search-building method of ArticulosDAO, `consulta` is built up by appending " Ar.<campo> Like '%...%' " for each entry in `campos`, and the result is wrapped in " Where (" + consulta + ")". If no field contributes a condition, `consulta` stays empty and the statement becomes syntactically invalid. I don't want to restructure the branching or skip the Where clause, because later code may append more conditions or joins after it. So I substitute "0" when `consulta` is empty. SQLite treats that as false, the statement stays valid, and the search returns no rows, which is the right result for a search with nothing to match on. A test should run a search where nothing is appended and check that the result is an empty list and that no exception is thrown.

In the second method, the Select list starts at Ar.CodEmp. I'm adding Ar.xTipMon, Ar.CodArtAnt2 and Ar.CosRep so callers can read them. I prepend the first two and append CosRep rather than reordering anything. The cursor mapping probably reads by column name, but that still needs a look to be sure a positional read doesn't shift.